The profile photo flow in the My Profile screen misbehaves in several ways. Taking a photo can fail when the app's images folder doesn't exist yet. Cancelling the camera still starts a crop of a file that was never written. Uploads send the full-size image even though the code already shrinks it. Upload errors, including timeouts, flash by because the dialog closes before the message can be read. A failure before the request starts leaves the spinner stuck. The toolbar fallback colour is also wrong. The photo flow should work reliably and show clear feedback.

Two spots launch the camera by building a destination under the MVB/images folder on external storage and passing a FileProvider URI to the camera intent. Nothing creates that folder, so on a fresh install the camera app has nowhere to write. I'll create the parent directories right before getUriForFile in both places. In onActivityResult, the CAMERA_PIC_REQUEST branch calls beginCrop on destination whatever the resultCode is. The old comment even says so. A cancelled capture therefore crops an empty or missing file. I'll only crop when resultCode is RESULT_OK and destination is not null, and update the comment.

The palette listener passes R.color.colorPrimary as the default to getVibrantColor and getDarkVibrantColor. That is a resource id, not a colour, so when the palette finds no swatch the scrim becomes a meaningless ARGB value. Resolving it with ContextCompat.getColor against the activity fixes the fallback without touching the normal path.

In callWebServiceToGetUrl, the compression loop produces byteArray and a size in kilobytes. The upload then uses getImageFile(setUpDisplayImg), which builds its TypedFile from the bitmap, so the compressed bytes are thrown away. I'll keep the reduced bytes in a local that starts as null and only set it when b is still above 10 after the loop. b is probably the quality step, so this means the reduction didn't hit its floor. When set, I'll overwrite typedFileB's file with those bytes before calling uploadPic, closing the stream in a finally. I prefer this to changing getImageFile, since other callers may rely on it; that still needs a look. If the compression block throws, its own catch leaves reducedImage null and the original file goes up unchanged.

Dialog handling needs restructuring. The ProgressDialog is declared inside the outer try, so the outer catch can't close it. Any exception before the request starts leaves a non-cancelable spinner on screen. I'll declare it before the try. The outer catch will then dismiss it and show the existing sorry_image_cant_upload string as a toast. Writing the reduced file can throw an IOException, which lands in that same catch.

In failure, the dialog is dismissed and only then given a message and passed to hideDialog with 3000, so the user never sees the text. I'll drop the early dismiss. The timeout check compares the error's class with TimeoutError, which a RetrofitError never is. Checking whether getCause() is a SocketTimeoutException is what actually detects a timeout, hence the new import. In success I'll move the dismiss into the branch where getSuccess() is "1" and also dismiss in the catch. The swap-profile onResponse gets the same change: cancel on the success path and in the JSONException catch. In both places I need to confirm that the non-success else branches close the dialog themselves, probably by showing a message first. Otherwise the spinner would stay up.

To test: a camera capture on a device without the folder should succeed, and a cancelled capture should not open the crop screen. Uploading a large image should send a file no bigger than the compressed bytes. A simulated socket timeout should show the timeout text for about three seconds before the dialog hides. An exception before the request starts should close the dialog and show the toast. A palette with no vibrant swatch should fall back to the real primary colour.